The web-book reader's menu is missing the download, refresh, more-settings and change-source entries, and its side drawer has no download option. Readers of web books need these. The send-gift entry should stay hidden, since web books have no author to tip.

The menu host object in ActivityWebReader overrides only reader behaviour such as the eye-mode background. It never says it supports download, refresh, more settings or change source. The menu-host interface probably defaults these `has*` checks to false, so the base reader hides those entries. The drawer host does the same: it overrides `hasBookStateText` but not `hasDownload`, and `ReaderDrawerBinder.Host` defaults that to false. ActivityNetReader needs the same opt-ins, plus `hasSendGift` for its server books.

I could flip the interface defaults to true instead. But then every reader that doesn't override a flag would suddenly show entries it may not support. Per-host opt-in keeps that explicit and lets the web reader leave out the gift. Bookmarks are a separate case. Every drawer host already implements `refreshMarks`, so `hasBookmark` can default to true. A test should check that the web reader's menu shows the four entries and no gift entry, and that its drawer offers download and bookmarks.